The time-travel dialog's setup code casts every view lookup explicitly, such as (SeekBar), (Button), (ImageView) and (TextView) on content.findViewById. These casts are redundant now that the lookup is generic over the view type. They add noise and produce lint warnings. The code should read cleanly, without the casts, and the dialog's behaviour should not change at all.

In the constructor, TimeTravelDialog inflates its content and then fetches the seek bar, the cancel and ok buttons, the frame ImageView and the time label TextView through content.findViewById. Each result gets an explicit cast. With a generic findViewById, the declared type of the variable or field already sets the return type, so the casts do nothing except trigger redundant-cast warnings. I'll drop the cast at each of the five call sites and keep the declared types (SeekBar, Button, and the frameView and timeLabel fields) as they are, because inference relies on them. I probably need to confirm that the content object's type really has the generic findViewById signature. If it returns a plain View, removing the casts would not compile.

Everything else stays as it is: the listeners, the focusable cancel button, the maxFrames calculation from getFrameCount() - 1, the seek bar's max and its starting progress. This is purely about compile-time typing, so no new test is needed. A successful build plus the existing dialog behaviour, such as the seek bar starting at the newest end, is enough confirmation.